Many public static helpers in this class take parameters named only str, str1 or str2. That makes the code hard to read and easy to misuse. storeScript is the worst case: it takes the script body first and the storage path second, and nothing in the signature says so. Callers and reviewers must read each method body to learn what each argument means. I want every one of these parameters to carry a name that says what it holds, such as a hex payload, a script key, a file name, a host, or Base64 text. Behaviour and method signatures must not change.

Right now the class passes plain strings around under names that say nothing about their role. The only way to know what a str1 holds is to trace how the method uses it.

In Compress, str must be hex, because it goes straight into hexToByte. In writeToLog and SaveScript, the first argument is a key and the second is a value stored in scriptCache. DebugLog appends str1 to the external storage path as a file name, and str2 becomes the encoded log message. CheckHttps opens a socket on port 443 to whatever str1 is, so it is a host. getScript and loadVerScript turn slashes in str1 into dots to build a file name, so str1 is a script path. toEUCKR, toUTF8 and toUTF8Unescape Base64-decode their input. U2E and unescapeJava work on ordinary text. storeScript writes str1's bytes into a file whose name comes from str2, so the content comes before the path. A caller could easily swap those two.

I will rename each parameter to match what the body does with it: hexData, scriptKey and script, fileName and message, host, scriptPath, base64, text, and script and scriptPath for storeScript. The uriAction callback on the JavaScript bridge gets result, since it stores the value in dialogResult. Inside toUTF8Unescape, the local str2 becomes decoded.

I considered reordering storeScript's arguments to put the path first. That would change the call contract for every existing caller, and those callers may include native or script code that only passes values by position. Renaming leaves the type order untouched, so callers stay valid. Java parameter names are not part of the method descriptor, so JNI lookups by signature and the @JavascriptInterface binding should not be affected. I still need to check whether any code reads parameter names through reflection, though that is probably not the case.

This is a pure rename, so I have to keep every use consistent, including the less obvious ones. unescapeJava reassigns its parameter inside the loop and at the end, and returns it. Every reference there, including the early return when no \u sequence exists, must move to text together. The catch blocks in toEUCKR and toUTF8 return the original input, which becomes base64 under its new name. toUTF8Unescape still returns the local variable from its catch block, with the same value as before. None of the new names may shadow a field in the class. I need to confirm there are no static fields called message, host, script or text. The dialog field used in uriAction sits next to the renamed parameter and must still resolve correctly. Comments and control flow stay as they are.

No other files should need edits, because argument order and types do not change. I should still search the project for callers of storeScript to confirm they pass the content first and the path second, as the new names now state.

Tests should show that behaviour is identical. Compress with an unknown command should still return an empty string, and a ZIP followed by UNZIP should round-trip the hex payload. toUTF8 should return its input unchanged when the input is not valid Base64. unescapeJava should return plain text unchanged and turn \u escape sequences into the right characters. storeScript should write the content under a file name in which slashes in the path have become dots.